Self-stock code currently spans two places. The proxy and several UI components (the stock list and search adapters, the search-log adapter, the self-code settings screen and the stock-detail button bar) use a self-stock info type and listener interface that sit outside the database package, while the self-stock manager sits inside it. The proxy's self-stock API should move onto the database package's own stock-info and change-listener types. That leaves one set of self-stock types that the manager and all its listeners share, and callers stop translating between two models of the same data.

Right now the proxy imports SelfStockInfo and SelfStockListener from outside com.evtanix.middleware.database, even though mSelfStockManager is the database package's SelfStockManager. getSelfStockInfoList returns a Vector of SelfStockInfo and creates an empty manager when none exists. addSelfStockChangeListener and removeSelfStockChangeListener forward to the manager's addListener and removeListener, but only when the manager is non-null. The rename helper walks the list and renames the first entry whose matches() returns true against the given stock info, then breaks.

I am switching these signatures to the database package's StockInfo and SelfStockChangeListener. The forwarding calls become addSelfStockChangeListener and removeSelfStockChangeListener on the manager, and the matching test becomes isSame. I could keep the old types and adapt between them, but that would leave two parallel models. Every implementer has to move anyway: StockListAdapter, StockSearchAdapter, SearchLogAdapter, SelfcodeSetting and GGButton all implement the listener, and they must implement SelfStockChangeListener so they can still be passed to the proxy. Whatever callbacks the old listener declared probably have counterparts on the new interface, but each implementer still needs a check that its override signatures line up. Callers of getSelfStockInfoList elsewhere also need their element type changed, and that still needs a search across the project.

The behaviour should stay the same. The null-manager guards and the lazy creation in the getter remain. The rename still returns early on a null stock info, a null mStockName, or a null or empty list, and it still renames only the first match. One point to verify is that isSame compares the same fields matches() did, such as code and market. Tests should check that a registered listener receives change notifications and stops receiving them after removal. They should also check that renaming updates exactly the first matching StockInfo and leaves the list untouched when nothing matches.